The binding class for the web book list row exposes its icon and two text views as fields named a, b and c. That makes the adapter code hard to read and easy to get wrong. The fields should have names that say what each view is, so callers can understand what they are setting.

Right now AdapterWebBookBinding holds an ImageView a and two TextViews b and c, and its constructor takes them in that order. WebAdapter has to set the icon through a, the label through b and the name through c. Its own comment ("自定义" in b, the name in c) is the only hint about which field is which. I'm renaming them webIcon, webName and webCustomName, the roles WebAdapter gives them: webName shows either "自定义" or the entry name, and webCustomName holds the name and is shown only when time is non-zero. The constructor parameters change too, keeping their order and types, so positional callers are unaffected.

Every reference has to move with the rename, so WebAdapter needs updating and its comment about b and c should be reworded. Sibling bindings such as AdapterCardBinding and ItemDetailsBinding get the same treatment. Any other user of a, b or c on this class still needs a look, and a compile check will catch leftovers. A test should confirm that binding a custom item sets webName to "自定义" and makes webCustomName visible, and that a non-custom item hides webCustomName.